The small listener and runnable classes in the com.calletro code are indented with four spaces, and the rest of the project probably uses tabs. That mix makes diffs noisy and editors inconsistent. These files should follow one tab-indentation style, with no change in behaviour.

BannerRefreshRunnable keeps a final APLocalBanner.RefreshTask, takes it in its constructor, and in run() calls APLocalBanner.RefreshTask.getBanner(task).showNextBanner(). All of it is indented with spaces. The same pattern of space indentation runs through the sibling helper classes: the banner click listener, the tweet dialog button listeners, the Player video callbacks, the preloader listeners and the UGC runnables. The need is purely stylistic, so I will only convert leading whitespace to tabs, one tab per level. I won't reflow, reorder or rename anything, because mixing those into a formatting pass would hide real edits.

The edge cases are small. These files have no continuation lines, blank lines inside the class body stay empty, and no trailing whitespace should appear. The other files in this batch need the identical conversion. Tests can't observe indentation, so the check is that the project still compiles and that, ignoring whitespace, these files compare equal to their current content.